Each time the show screen returns to the started state, for example after being backgrounded and brought back, another watcher of the payment state is added and never removed. Over time several of them react to every change and set the keep-screen-on flag again and again. The screen should have exactly one watcher for its lifetime. It should still stay awake while a payment is being made and allow sleep otherwise.

Right now `onStart` launches a coroutine in `lifecycleScope` that collects `viewModel.experiencingPayment`. For each value it toggles `FLAG_KEEP_SCREEN_ON` on `dialog?.window` through `setFlags`, using the flag as the mask. `lifecycleScope` is tied to the fragment's whole lifecycle, not to the started state, so that coroutine lives until the fragment is destroyed. Every later `onStart` stacks one more collector on top. Each one writes the same value, so the visible result is mostly the same, but the work is redundant and the collectors pile up. `onCreate` already registers the PiP `listener` once per fragment, and this collector belongs there too. Moving it there gives one collector per instance and keeps the mask-based set and clear unchanged.

I could instead keep it in `onStart` and switch to `repeatOnLifecycle` or a started-scoped collection. That would mean the flag is no longer updated while the fragment is stopped, and I don't want that behaviour change here. One thing still needs a look. In `onCreate` the dialog window may not exist yet. If `experiencingPayment` replays a current value immediately, that first value could hit a null window, so I want to confirm how the flow behaves at creation time. A test should start and stop the fragment several times and check that a payment change results in a single flag update. It should also check that the flag is set while paying and cleared afterwards.